The drawer item factory has a few names and forms that mislead readers. The language item variable is spelled "landItem". The branding flag lands in a local called "currentEventIsBridge", which says nothing about branding. The tab-to-item-id helper copies its result into a boxed Integer before returning an int. Nothing is broken at runtime, but these spots slow down anyone reading the drawer logic. I want them cleaned up so the code says what it means, with no change in which drawer items appear or in what order.

Right now DrawerItemsFactory builds a LangDrawerItem into a local named landItem. It adds that item in two places: under the event item when there is an event, and on its own with a spacer when there isn't. In both cases it is added only when isEnglishSupported is true. In the static-items method, it reads ConfigurationManager.getInstance().isBrendingForEvent() into currentEventIsBridge. When that is false, it adds the leave-event item, a divider and the events list. getDrawerItemId fetches EventOptions.sections.get(tabId, 0) into an Integer and then returns it, which boxes and unboxes for no reason.

This is a readability cleanup, so I am only renaming and tidying. The local becomes langItem, matching its type and langCode. The branding local becomes isBrendingEvent, which follows the name of the getter it reads instead of inventing a "bridge" idea. I keep the existing "Brending" spelling on purpose: fixing the getter name would reach into ConfigurationManager and its other callers, which is a wider change than this needs. getDrawerItemId returns the lookup directly, so a missing tab still returns 0, which callers treat as "no item".

None of the conditions or the order of insertion changes, so drawer contents stay the same for every combination of event, English support, sign-in and branding. Related cleanups in other classes go along with this one, such as replacing magic numbers with named constants and renaming unclear locals, but they don't touch this file's logic. Any test here should confirm the item lists for each flag combination are identical before and after, and that an unknown tab id still maps to 0.